On a narrow 320 dp screen, the editor's two control bars (the functions bar and the button bar) are not checked for how their labels render. A label such as "Stickers" or "Gallery" can wrap onto a second line, or a control can show no word or a repeated one, and nothing in the tests catches it. I want the editor test to require that, at that width, every control in both bars shows its word once, whole on one line, in the expected order. A broken label looks sloppy and is hard to read.

The editor test already opens the editor and asserts that functiosbar and edit_layout are visible while imageButton is gone. It then goes straight to clicking i_one_rotate. Nothing inspects the text the bars actually render, so a layout change that squeezes the bars at 320 dp could break a word across lines without any test failing. Line counts are only meaningful after layout has run, so I first need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getLineCount.

I'll add a small recursive helper in the test class. It walks a view tree, and for every TextView with non-empty text it asserts getLineCount is 1, using the word itself as the failure message, then records the word. ViewGroups are descended child by child. Empty TextViews are skipped so icon-only or placeholder views don't add blanks. Collecting the words into a list, instead of only asserting one line per view, also catches a missing, duplicated or misordered label. Comparing against a full expected list is stricter than looking labels up by id, and it doesn't depend on how each control is built.

The expected order is functiosbar first (Rotate, Zoom, Flip, Reset) and then buttonbar (Gallery, Effects, Stickers, Frames, Adjust, Save). That order probably matches the child order in the layouts, and I still need to confirm that in the XML. I also need to confirm that the test configuration really runs at 320 dp, since the assertion only means something at that width. The new imports are TextView, ArrayList, Arrays and List. No production code needs to change unless the test fails.